When the watch syncs several nights of data at once, the algorithm worker works out the wrong overall time range for the respiratory, RRI, temperature and SpO2 samples. The helper that finds the earliest and latest start time assumes oldest-first lists, but the stored data comes back newest first. With more than one night the range can come out narrowed or even inverted, so nights can be left out of the analysis. The range should always run from the oldest sample to the newest across all the lists, whatever mix of nights is present.

getTimeRange treats the first element of each list as its earliest start time and the last element as its latest. The first non-empty list seeds result1 and result2 from those two ends. Each list then pulls result1 down if its first element is smaller and pushes result2 up if its last element is larger. The pair is returned as {result1, result2}. The lists reaching this method come from the DB helpers, and as I read them those return rows newest first. So for each list the code actually collects the smallest of the latest times and the largest of the earliest times. With one list that still just swaps the ends. With several lists covering different spans, the bounds can cross or cut off whole nights, which matches what goes wrong on a multi-night sync.

I could reverse the lists or sort them before use, but every caller already relies on the newest-first order, and copying and sorting four lists just to read two ends is wasteful. The simpler fix keeps reading the same two positions and changes what they mean. result1 becomes the running latest: it takes the larger of itself and each list's first element. result2 becomes the running earliest: it takes the smaller of itself and each list's last element. The method then returns {result2, result1}, so callers still get {earliest, latest}. The doc comment needs rewriting to describe the newest-first order, since the current text says the opposite.

The zero sentinel still works. A list only seeds the values while result1 is 0, and after that only the comparisons run. When every list is empty the result stays {0, 0}. The respRateInputs parameter is in the signature, but I need to check whether a block for it exists in this method and follows the same rule. SleepDataWorker has the same wrong assumption: its day-splitting loop stops at the end time of the list's last element. With newest-first data it should stop at the first element, the latest night, so that changes at the same time.

A test should sync more than one night and check that every night is analysed, not only one end. HomeSyncJobTest can load a fixture with three nights, where the first is in range, the second has a rate above 20 and the third adds fever and low SpO2. The participant's join time moves back to five days ago so the first of the three nights always falls after joining. Each night's result then shows whether the computed range covered it.